The IR remote fragments, including RemoteControlFragment4, check the platform version against the bare number 19 wherever they decide between the ConsumerIrManager path and the legacy "irda" path. This happens in setup, in pattern conversion and in the click handler. A reader has to know that 19 means KitKat, lint flags the literals, and a few places already use the named constant, so the checks are inconsistent across files. Every one of these checks should refer to the platform's named KitKat version code. Behaviour on every device and API level has to stay exactly as it is now.

Right now RemoteControlFragment4 compares Build.VERSION.SDK_INT with the literal 19 in three places. The first is in setup, where 19 and up calls initConsumerIr. Below 19 it calls initLegacyIr, but only when getSystemService("irda") is non-null. The second is in the pattern conversion. On exactly 19 with a RELEASE that sorts before "4.4.3", each hex word becomes a plain decimal count. On 19 and up, or below 19 on HTC, the count is multiplied by 26. The third is in the click handler, which goes to transmitConsumerIr plus the every-seventh-press analytics at 19 and up, and to sendLegacyIr below 19. None of this is wrong. The problem is only how it reads: the meaning of 19 lives in the comments, not the code. IrRemoteFragment31 already uses Build.VERSION_CODES.KITKAT in its first check but falls back to 19 in the ones right after it.

The fix is to swap every literal 19 for Build.VERSION_CODES.KITKAT. That constant is 19, so each comparison is evaluated exactly as before. I considered adding a project-level helper such as a "supports consumer IR" boolean. I'm not doing that, because these fragments each duplicate the same logic, and pulling it out is a separate refactor with more risk. The named constant is the smallest step that gets rid of the magic number and lines the files up with the form IrRemoteFragment31 already half uses.

I'm keeping the redundant parts as they are. The "SDK_INT < KITKAT" guard in an else-if that follows a ">= KITKAT" branch can never fail. The HTC clause in RemoteControlFragment4 repeats the SDK check in the same way. Simplifying either would change how the code looks and widen the review for no gain, so only the literal changes. I'm also leaving the string comparison of Build.VERSION.RELEASE against "4.4.3" alone. It is lexicographic, which is a separate question, and touching it would change behaviour. The comments that say "19" still hold, since the constant has the same value.

The same replacement has to go into the sibling fragments too: RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment and IrRemoteFragment10. Some of them write the conditions differently. IrRemoteFragment10, for example, uses an inverted "!= 19 || RELEASE >= 4.4.3" guard. In each case I substitute the constant inside the existing expression without restructuring it. I'll also grep the rest of the project for other "SDK_INT" comparisons against 19 so none are missed.

Because nothing should change in behaviour, a test should pin down the current outcomes rather than anything new. For the conversion helper, that means API 19 with a RELEASE before "4.4.3" gives plain decimal (0015 to "21"), API 21 gives the ×26 value ("546"), and below 19 the result depends on whether the manufacturer is HTC. For the click path, it means API 19 and up sends through ConsumerIrManager and logs one "join_group" event per seven presses, while below 19 it goes to the legacy sender and logs nothing. These cases most likely need a way to fake SDK_INT, such as Robolectric's config for the SDK level.